In the culture quiz, asking for a hint without enough points shows the video offer but still moves the hint position on. Once points are earned, the next hint skips a letter. Hint points awarded for finishing an answer can also be lost afterwards. Hints should reveal letters in order and the reward should stay.

In the hint handler, clic_aide is incremented after the if/else. That means it also advances when the balance is too low and only the video dialog appears. The next paid hint then starts one letter further on, so a refused hint costs a letter. I'll move the increment into the branch that actually spends points. When the answer is completed, the code writes aide_medail+points_aide to "talmih" but leaves aide_medail unchanged, so a later save of aide_medail probably overwrites the reward. I'll add points_aide to aide_medail first and store that value.

While I'm here, foundbtn's else-if chain stops at the first button with the letter, even if that button is disabled. I'll require it to be enabled so a repeated letter reaches its second button. I'll only set the question label when total >= quest, and release the MediaPlayer when it finishes. The test should start with a low balance and six clicks recorded, then raise "talmih" as a video would, hint again, and check that the full answer appears and the stored balance is right.